The game header binding classes look up their child views through a helper in the t9 package, called b_2.a(id, rootView). Its name says nothing about what it does. This header class, which binds main2Title as well as the usual views, uses it, and so do its siblings for the pp, sh and sh_v2 layouts. The lookups should go through the standard AndroidX view-binding lookup instead, so the binding code reads and behaves like ordinary view binding. Each class should still require the same views in the same order and report the same missing id when a view is absent.

At present, bind in SgGameHeaderPrBinding runs inside a labeled missingId block. It sets id to amount, backicon, chat, circle, currency_code, loader, main2_title, main_title and navigation in turn. It fetches each view with b_2.a(id, rootView), casts it to the expected type, and breaks out on the first null so that id names the missing view. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is nonstandard. Note that b_2.a takes the id first and the root second.

The wish here is clarity and alignment with the library, not a behaviour fix. ViewBindings.findChildViewById(rootView, id) is the AndroidX call that generated bindings use for exactly this job, so I replace every b_2.a call with it. I also replace the import of t9.b_2 with androidx.viewbinding.ViewBindings. The argument order flips, so I have to swap id and rootView at each call site rather than just renaming the method. I could wrap the new call in a local helper with the old signature, but that would keep the odd indirection I am trying to remove.

The cast types and the lookup order stay exactly as they are. The comment about main2_title being checked before main_title is still true, because that order decides which id the error reports when both are missing. The same edit applies to SgGameHeaderPpBinding and SgGameHeaderShBinding, which have the same structure. SgGameHeaderShV2Binding also implements t9.a_2 rather than ViewBinding, so there I switch the interface too. That probably only works if a_2 has the same getRoot contract; I should confirm that before relying on it. Other bindings that still import t9.b_2 or t9.a_2 need a search. Once nothing references them, the t9 helpers can probably go, but that depends on what else uses them.

A test should inflate the pr layout, bind it, and check that every field is non-null and of the expected type. It should also bind a root missing main2_title and check that the thrown error names main2_title. A root missing both main2_title and main_title should still report main2_title. Finally, a root missing navigation should show that the lookups after main_title are still reached.